The checkout counter test for balance payment only proves the happy path. It opens the counter with a fixed order, types a password and checks that one payment request carried the right fields. It never checks that a wrong pay password is rejected with its message. It never checks that a balance too small for the order is refused and the screen stays open. It never checks that a real payment takes money off the account and leaves the order paid. The test should exercise those outcomes against a real order with a price the seed balance cannot cover.

Today `openCheckout` always starts `PayCheckoutCounterActivity` with price "99.00" and order "O20240520". The balance test chooses 余额支付, taps pay, enters "123456" in the password dialog and waits for the activity to finish. It then asserts that exactly one `paymentinfo` request was sent, with the seed token, code 200 and the expected fields. So the test never tries a wrong password, and the price is low enough that the balance never matters. The test says nothing about what the server decides.

To reach the refusals I need an order whose price is above the seed balance. The seed balance is 128.50, and order "2004" at "1999.00" is far above it. I give `openCheckout` parameters for the order id and the price, with defaults equal to the old literals so other tests keep working unchanged.

Inside the test a small local `pay(password, answer)` helper taps pay, types the password, and waits until the last `paymentinfo` request's message equals the expected answer. For refusals it also waits for that text to appear as the latest toast. I wait on the request message rather than a fixed count because each attempt adds a request, so `single()` no longer fits. The steps are: "123456" gives 支付密码错误, then "888888" gives 余额不足, and then the activity must not be finishing. Next I raise the seed account's balance by 2000 through `server.accounts().change` and pay again with "888888", expecting 支付成功 and the activity finishing.

After success I check that the balance figure is "129.50" (128.50 plus 2000 minus 1999.00) and that the last request's fields carry channel 3, order type 1, "2004", "1999.00" and "888888". I drop the old token and code asserts, since the message checks now cover what the server answered.

Paying should also change the order itself. I open `OrderDetailsActivity` for "2004", wait for `mData?.status` to become 1, and assert the status text reads 待发货. One edge case is that the toast check must not match a stale toast from the previous attempt. Since the two refusal messages differ, each wait is tied to its own answer.